The event-key constants used with NotificationCenter have moved into the helper's event package, and the old notification-package EventType constants are going away. The quotes hot-property screen still refers to the old type, so it won't compile against the updated helper library. Its pull-to-refresh and load-more broadcasts should keep working exactly as before.

This activity implements onRefresh and onLoadMore by posting a QUOTES_REFRESH event through NotificationCenter.getInstance().post, with a placeholder single-element array containing an empty string. The key comes from EventType in the helper's notification package. The helper now exposes its event keys as EventKeys in the event package, so my plan is to switch the import and the two call sites to EventKeys.QUOTES_REFRESH. NotificationCenter itself stays imported from the notification package. The payload and the fact that both callbacks post the same event stay unchanged.

I'm not adding an alias or keeping the old EventType around. The sibling screens are moving to EventKeys in the same sweep, including the stock sort activity, the note dialog and activity, the short-video delegate and the break-news view. Some of those also pick up the relocated ToastUtils and other renamed helpers, and further files still need a look.

The main thing to verify is that EventKeys.QUOTES_REFRESH carries the same value subscribers listen on. Otherwise pulls would silently stop refreshing quotes. A test should check that both callbacks still deliver QUOTES_REFRESH with the empty-string argument to a registered observer.